The attachment loading task in AttachmentLoadTask is hard to read because several local variables carry clumsy, generic names with a "local" prefix: the fetched message list, the iterator over attachments, and the caught exception. Maintainers want these renamed to plain, conventional names so the inbox scan and attachment mapping logic reads clearly. Behaviour must stay exactly the same.

Today the task lists messages for the folder matching the account's inbox name into a variable called localMessages, sizes messageReferences from it, and loops over it, skipping deleted messages and those without attachments. Further down it walks the attachments with a raw Iterator named localIterator, casting each element to AttachmentInfo. The catch block names its exception localException, prints its stack trace and stores it in this.exception. None of these names tell the reader anything the type doesn't already, and the "local" prefix is unclear noise. I'll rename them to messages, iterator and e, which are the usual idioms in this codebase's style.

This is a pure rename confined to method-local scope, so nothing outside the file is affected and no other file needs to change. I need to check that none of the new names shadow a field or another local in the same scope; "messages", "iterator" and "e" don't collide with anything in the visible blocks, but I should scan the whole method before committing. I'm deliberately leaving the raw ArrayList, HashMap and Iterator types alone rather than adding generics, since that would widen the change beyond readability. No new test is strictly required; existing behaviour, including the finally block releasing the fetcher under synchronization, stays untouched, and a compile plus the existing tests for this task should confirm it.